Several classes, this text element included, compare nullable fields through a project-local `Equality` helper, and one painter class calls it as `Equality.equal` instead of `areEqual`. These classes are otherwise ordinary Kotlin-runtime Java, and keeping a separate in-house equality utility is duplication that can drift. I want every null-safe equality check in these classes to use the Kotlin runtime's standard helper. The `equals` contracts must stay exactly as they are, and so must the change detection in `update()`. That includes which fields take part and how primitive fields and callbacks are compared.

In `StyledTextElement`, `update()` uses `Equality.areEqual` to decide whether `text`, `fontFamily` and `fontWeight` differ from what the node already holds. It writes the new value and sets a changed flag only when they differ. `equals` chains the same helper across `text`, `spanStyle`, `fontFamily` and `fontWeight`, then compares `fontStyle`, `softWrap`, `minLines` and `maxLines` with `==`. The comment there ties `equals` to `hashCode` across all eight fields. The helper is only an external null-safe equals. The Kotlin runtime already provides the same thing as `Intrinsics.areEqual`, which the project uses elsewhere (`Function1`, Compose runtime). So I will switch to that one shared implementation.

I am choosing the Kotlin helper over inlining `java.util.Objects.equals` because that keeps these classes consistent with the rest of the Kotlin-runtime code. It is also the helper the related files move to. The replacement is call-for-call, plus an import of `kotlin.jvm.internal.Intrinsics`. I leave the `==` comparisons of primitives alone, and also the identity comparisons of callbacks in `ContentNodeElement`, since they are deliberate. The same swap is needed in the other users: `ContentNodeElement`, `AppTextHelper`, `IconPainter` (where the call is `Equality.equal`), `TextItem`, `LibraryActivity`, `ObjectLocation`, `LazyItemProvider2`, `ChainedTransform`, `LibraryName` and `PickableItem`. `AppTextHelper` also uses `CollectionUtils.sizeOrDefault`, which maps to `CollectionsKt.collectionSizeOrDefault`. Whether `Equality` can then be deleted depends on remaining callers, which I still need to search for.

The edge cases are nulls on one or both sides, and both reference-equal and value-equal objects. The two helpers should agree on all of these, but I should confirm `Equality.equal` really matched `areEqual`. Tests should check that `equals` stays symmetric with null fields, and that `hashCode` agrees for equal elements. They should also check that `update()` flags a change only when a field actually differs, including null to non-null. Passing an equal but distinct `String` must not trigger invalidation.